The Robolectric tests for the camera-across-recreation scenario duplicate the same choreography in two places. The friend screens tests keep a private helper for it, and the profile form test spells out the same steps inline. Those steps are: grant the camera permission, tap the button, choose 照相机 in the picker dialog, capture the camera intent, recreate the activity, write a small JPEG to the cache file, and hand back the request code. Any fix to this flow has to be made twice and can drift. The scenario should live in one shared place that both test classes use, with the same behaviour as today.

At present FriendScreensTest has a private static photoTakenAcrossRecreation(screen, button). It grants CAMERA on the application's shadow and clicks the button. It finds the dialog's R.id.custom container and performs an item click at position 1 on its first ListView child, which is the 照相机 entry. It takes the next started-for-result intent and reads the EXTRA_OUTPUT Uri. Then it recreates the screen, settles, writes a 40×30 JPEG into the "takephoto" cache directory under the Uri's last path segment, and returns the request code. ProfileFormsTest's avatar test repeats every one of these steps inline against R.id.my_user_logo.

The package-private ScreenChecks class already collects shared static helpers such as settle, login, count and listShows, and both test classes already statically import from it. So I'll move the helper there unchanged as a package-private static method, keeping its doc comment. The other option, making FriendScreensTest's copy non-private and calling it across test classes, would couple one test to another, and ScreenChecks is clearly meant for this. ScreenChecks needs new imports: Manifest, Bitmap, Uri, MediaStore, ListView, the app's R, ActivityController, ShadowActivity, ShadowDialog, and the java.io classes. ViewGroup, RuntimeEnvironment and shadowOf are already imported there. The method keeps its checked IOException.

One ordering detail: the profile test granted the permission before building the activity, while the helper grants it just before the click. The grant only has to be in place when the button is pressed, so doing it inside the helper should be fine. I'll still watch that this test keeps passing. The capture file is resolved from the recreated activity's cache dir, which is the same application cache directory, so the path stays consistent.

Both test classes then drop the imports they no longer use. ProfileFormsTest also loses shadowOf, RuntimeEnvironment and ShadowDialog, while FriendScreensTest still uses some of these elsewhere. The profile test calls the helper and passes the returned code to onActivityResult with RESULT_OK. It still waits for the stored avatar to contain "/upload/", so the assertions and what they pin down stay the same.